View lookups in the insurance transaction history binding, and in many other bindings and screens, reference view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. These references should resolve to the standard id class so the project compiles and each view is looked up by its proper id.

The binding's `bind` method sets `id` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error can name the missing view. Every one of those ids, from `amount` through `recyclerView`, is read from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so these references probably do not resolve. The same pattern appears across other bindings and activities, including the commission activity, the earning-report activity and the cancel-policy fragment. The fix has to be project-wide, not limited to this file.

I keep the lookup order, the types and the labeled-break structure exactly as they are and change only the qualifier. Adding some alias class named `ViewIds` would hide the inconsistency rather than fix it. Each id name still needs a check that it exists in the relevant layout. The build itself is the main test: everything should compile against `R.id`. A binding test could also confirm that a layout missing, say, `recyclerView` reports that id name.